The bookmark tests reach past Repository. They build the use-case classes directly and wire in their own API objects and loader: UseCaseBookmarkAdd, UseCaseBookmarkList, the rename, reorder and remove helpers, and the sync add and delete use cases. Because of this they check internals rather than the calls the UI actually makes, and they break whenever those internals are reorganised. The local and synced bookmark tests should instead drive Repository's public bookmark methods, with the network side backed by the test server stub. That way they pin down the behaviour the app depends on.

Right now BookmarkAddTest takes DocumentLoader.getInstance(), builds UseCaseBookmarkAdd(dao), and calls addBookmark with freshly built ApiNearestLabelByPar and ApiCheckDocumentOffline instances ahead of the real arguments. The other bookmark tests work the same way. LocalBookmarksTest builds rename, position-updater and remover objects by hand. BookmarkListTest builds UseCaseBookmarkList with its own HtmlDocumentParser. The sync edit test passes the API objects straight into the use cases. Each test knows which collaborators a use case takes, so every refactor of those use cases breaks them all.

I plan to have every test get a Repository over its own test DAO from the OnlineStub, through stub.repository(dao), and call the Repository methods the UI calls. For the add test that is repository.addBookmark, with its own argument order: base, docNum, rubric, state, doc type, then name, date, title and the TextUnit. The UI-facing functions carry no API parameters, so the loader field and the two API imports go away.

The stub owns resources, so @After has to close the stub first and then the database. It should no longer be a one-line database.close(). Some Repository calls are flows or need the stub's scope, such as bookmarkTreeFlow in the reorder checks. Those probably need to run inside stub.call.

The tests should still pin down the same results as before: the root and bookmark rows written to bookmarks.db, the order after reordering and removing, and the nearest-bookmark flag in a paragraph range. Only the entry point changes.